In the user home tests, the waits for the click count and the follow count to read "1" can fail with a NullPointerException rather than waiting. If the count view is not there yet when the condition is first checked, the test crashes instead of polling until the page has loaded. These waits should tolerate the view being absent and keep waiting.

Both waits in UserHomeTest poll a lambda that calls text(home, R.id.click) or text(home, R.id.follow) and immediately dereferences the result with getText(). Before the home page finishes loading, that helper can probably return null. The lambda then throws inside Robo.waitFor instead of returning false. So the wait fails on a slow load when it should keep polling. I'll add a null check on the text(...) result before comparing with "1", so a missing view simply means "not ready yet".

I'm keeping the check inside the condition rather than putting a separate wait for the view's existence in front of it. The single condition is already what the wait is about. The asserts that come after, on the "粉丝/关注/访客" labels and the name, stay the same and run only once the count has appeared. A similar wait in DetailPartsTest is being reworked alongside this to poll the visible "已关注" text first and then assert on server.follows, in the same spirit. The tests should still pin down that the count reads exactly "1".